The search listener on the exercises screen is hard to read and hard to change. It calls its helpers, callback base types, null checks and coroutine launch through short, cryptic names, so it is unclear what each call does. Examples are hiding or showing a view, building a string, notifying the adapter, and which dispatcher runs the search. I want this listener to use readable, standard names throughout, matching the other exercise-screen callbacks. Its behaviour must stay exactly the same: when the search fires, what it shows and hides, and which exercises it adds.

The listener starts a YouTube search only when the query text is longer than 4 characters and the adapter's exercise list exists and is empty. It builds three callbacks. The error callback hides the empty-list text and animation. The success callback hides the same views, then turns each video item into an ExerciseModel and adds it to a copy of the adapter's list, skipping duplicates. The loading callback shows the animation. It then checks the view model, the query and the three callbacks for null and launches the search in the view model's scope. The logic is reasonable, but nearly every call goes through an opaque name: h_2 as the callback base, k and a as the invoke methods, n0.q.b.g.e and g.c as null checks, h.i.c.e.a.c.W0 and V1 for visibility, h.d.c.a.a.v for a string builder, g_3.b() on the adapter, and n0.m.a as the return value.

The problem is readability, not behaviour. Nobody can tell at a glance that W0 hides a view or that g_3.b() refreshes the adapter. The plan is to map each opaque name to what it evidently does. The callbacks become Lambda subclasses implementing Function1 or Function0 with invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The return value becomes Unit.INSTANCE. Visibility goes through ViewUtils.hide and ViewUtils.show, string building through StringHelper.newBuilder, and the adapter refresh through notifyDataSetChanged. I prefer mapping to the standard Kotlin runtime types over writing project-specific interfaces, because the other exercise callbacks use the same types: ShowErrorAction, SearchResponseHandler and DismissDialogAction. Those three also get typed invoke signatures, while the local classes here keep Object parameters and casts. That is fine because their bodies cast anyway.

The riskiest part is the launch. Today it goes through h.i.c.e.a.c.p1 with a scope taken from the view model, a dispatcher j0_2.b_3, and a YoutubeSearchCoroutine instance plus trailing default-mask arguments. I read this as a plain launch in the view model's scope with the IO dispatcher and default start mode. I will write it as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that calls YoutubeSearchCoroutineKt.searchYoutube with the same view model, query and callbacks, in the same order. Three things still need a look: that searchYoutube exists with that parameter order, that b_3 really was the IO dispatcher, and that the default start mode matches the old default mask.

I am also dropping the cast on selectionViewModel.getValue(). That only compiles if the field is declared with the ExerciseSelectionViewModel type parameter, so I need to check that in the fragment.

Edge cases stay as they are. A null text becomes the string "null", which is 4 characters and so never qualifies. A query of exactly 4 characters does not qualify either. Nothing about the conditions changes. The null checks keep their parameter labels ("it", "video", "exercisesItems", "query" and the callback names), so any resulting exception messages name the same parameters as before. The ExerciseModel constructor arguments and the embed and thumbnail URL formats stay as they are.

A test should pin down the trigger: a five-letter query with an empty list launches the search, while a four-letter query, a null text or a non-empty list does not. On success it should check that each video adds one model, with the video id as the model id. The embed URL should be that id with the loop parameter, the thumbnail should be built from the same id, and duplicates should not be added twice. The error and success paths should hide both empty-list views when they exist and tolerate them being absent. The loading path should show the animation.